The bottom-border loop in VelbeBexRenderer copies the loop counter into a redundant local, rowNumber, which adds noise without adding meaning. Remove it so the loop reads directly. Rendering of the bottom border must stay exactly the same.

Today the loop runs i from 1 to BORDER_HEIGHT and immediately assigns i to rowNumber. It then uses rowNumber in three places: the destination y, which is y + GRID_HEIGHT + (BORDER_HEIGHT - rowNumber); the clip amount, which is 2 for row 1, 1 for row 2 and 0 otherwise; and the source texture row passed to graphics.blit. The alias is never reassigned, so using i in all three places gives the same values. The mirrored placement, the edge clipping and the width of PANEL_WIDTH - clip * 2 all stay as they are. I am dropping the alias instead of renaming the loop variable to rowNumber. The existing comment already talks about "row i", so i matches it.

The same cleanup spirit runs through the related files, where redundant (Object) casts and fully qualified ItemStack references go away. There is no behaviour change, so a render or screenshot check of the border's bottom edge should match before and after. The check should include the 2px and 1px clipped first rows.